The PokharaNet notifier tasks still point their owner at an old owner type and reach the presenter through its `wrapper` field. That path no longer matches the transaction callback that actually schedules these tasks. Error notifications should come from the real callback and reach the VirtualNetBillPaymentPresenter.

Right now PokharaNetErrorNotifier stores a PokharaNetOwner and, in run(), casts `owner.wrapper.presenter` to VirtualNetBillPaymentPresenter. It then calls verifyTransaction(null, message). The owner types are being collapsed into named callbacks. Transaction-verification notifiers will hold a VirtualNetTransactionCallback, and charge-side ones will hold a VirtualNetPaymentCallback. Those callbacks expose the presenter holder as a field called `owner`, not `wrapper`. So I retype both the field and the constructor parameter, and I read `owner.owner.presenter`. I could have kept an adapter type with a `wrapper` field, but that leaves two names for one relationship. Retyping matches what the sibling notifiers (Status, Response, Code, ErrorMessage) get at the same time.

The cast and the null response with the message stay the same. Call sites that construct this notifier probably pass `this` from the transaction callback, and they still need a look. A test should check that run() delivers a null response and the given message to the presenter's verifyTransaction.